When tables are mapped to topics by a template such as topicMappingTemplate=${tableName}, a commit that touches two tables leaves two topics pending, and the Kafka REST proxy handler then fails to deliver those tables' records to their own topics, in both the JSON and the Avro row formats. Each topic should get exactly the records of the tables mapped to it, whatever the names are. Also, in transaction mode, if an operation fails to format, the commit should abend and none of that transaction's records should be posted.

Right now the record-adding method in the Avro payload class writes into whatever RestPayload it is handed, and getTopicRecords then decides which table entries belong to a topic with a name test: a table's records go out only if the topic name equals the table key, or if restPayLoad holds a single topic. With one pending topic the shortcut hides the problem. With two topics the shortcut is off, and a mapped topic name like "TCUSTMER" is not the same string as the table key, so the records are probably never sent. The JSON payload class has the same filter and the same flaw.

The cause is that records are not grouped by topic when they are added, so the send side has to guess. I plan to fix the grouping at the source: in the add method I fetch the payload for topicName from restPayLoad with getOrDefault, falling back to a new RestPayload, so each topic gathers only its own tables. I still need to check that the rest of the method stores that payload back under topicName when it was new. Once grouping is by topic, getTopicRecords can drop the filter and emit every table entry of each topic's payload, building the value_schema and records body, splitting through reconstructPayLoadData when it is over maxPayLoadSize, then removing the emitted table and finally the topic. I prefer this to tightening the name match, since no string test between topic and table names can hold for arbitrary templates.

There is a second gap. The handler sends topicRecords whenever that map is not empty, even when an earlier operation in the transaction failed. In tx mode that means a partly formatted transaction can still be posted. I will send only when status is GGDataSource.Status.OK, so a failed operation abends and its transaction stays unsent. The same regrouping goes into JsonPayLoadDataImpl.

Tests should pin down that, with topicMappingTemplate=${tableName}, the customer and order topics each receive the same records as their tables do under the default mapping, in JSON and in avro_row. A further case should replay a tx-mode trail where the second operation cannot become Avro, for example a column named ORDER#, expect ABEND, and check that the proxy's post count does not grow.